ElementManager no longer compiles cleanly against the reworked object model utilities. Building the segment model for polylines and dropping new elements of a given class both produce raw-type warnings or type errors. The file should compile without those problems, and segment models and newly dropped elements should behave as they do today.

In getSegmentModel I copy the polyline's points into a GPointList. For rings I add points again. Then I call ModelUtilities.preparePointList3D with the list, the model cast to OMAbstractGraphicalElement, and false. That cast is fragile, since an IPolylineModel need not be that class. The helper I want now is ModelUtilities.toControlPointList(p, false), which takes only the list and the flag. I also declare the point list as OMPointList<?> so the loop over OMPoint stops using a raw type. The result is still passed as a GPointList into SegmentModelImpl.updateSegmets, so that cast stays. It needs a look that the new helper yields the same control points for rings.

In the drop path, cl is a class whose static type is probably no longer bounded to OMAbstractModelElement, so OM8.newAME will not accept it directly. I narrow it with asSubclass, which checks at runtime and fails fast on a bad class. A null cl still throws UnsupportedOperationException first. A test should pin down segment point counts for open and ring polylines, and that the drop still creates one element of the requested class.